The click listener no longer compiles. It calls isStepDisable() on the step model as a method, but the step model exposes it as a property. The share dialog's holder is also typed as a plain Dialog, while it is assigned the result of AlertDialog.Builder.create(). Nothing about the behaviour should change: a disabled step still only opens stage-1 courses, and the share dialog still shows with its background colour set after it appears.

In the curriculum course branch, the listener checks stepModel!!.isStepDisable() to decide whether only a stage-1 course may open. Probably the model now declares isStepDisable as a Kotlin property, so the call form no longer resolves. I'll switch it to property access and leave the stage check and the mandatory-step message branch as they are. A matching fix elsewhere goes the other way: editQuery.isKeyboardVisible is becoming a function call. So these property/function shapes are being aligned in several places, and I should check for other callers of isStepDisable.

For the share dialog, the Ref.ObjectRef holds the dialog so the option listeners can reach it once it is created after they are attached. I'll type it as AlertDialog? to match what create() returns and to admit that it is empty until then. That forces non-null assertions where show() is called and where window is used for setBackgroundDrawable. The lambdas that read the ref from inside the listeners may need the same treatment, so I'll check them. A test should confirm that a disabled step opens only stage-1 courses and that the share dialog shows with the background applied.